Activity request codes are scattered as bare numbers such as 103, 104, 102, 128, 148, 153, 169, 176 and 0xB0, with some written in hex. The same purpose is spelled differently in different screens, and collisions are hard to spot. Each code should have one shared name so that callers and result handlers can't drift apart.

In UserInfoActivity, the image selector is launched through ImgSelActivity.startActivity with the literal 103, and onActivityResult checks requestCode == 103 before it reads the picked path. The two sites agree only because someone typed the same number twice. Other screens have the same weakness. MyJobFragment uses 0xB0 for opening a workflow, and ToDoListActivity uses 176 for the same action, which is the same value written another way. QrCodeScanActivity checks 148 for a gallery scan, and SpecialReportScanActivity launches its gallery pick with 0x0000094. Hex values like these are exactly where mismatches would hide. I'm moving every code except Main2Activity's 133 into one shared holder in the common dataModels package and naming each one by purpose. I prefer this to per-class constants because the duplicates across screens then become visible and line up in one place.

In this file, both the launch and the check switch to the shared image-selector name. The null-data guard and the early return on a non-OK resultCode stay as they are. Main2Activity still checks a bare 133, and it probably needs a later look. A test should confirm that launch and handler use the same value and that no two purposes share a value by accident.